When an existing address is opened for editing, the saved-point setup first clears the shared location and then immediately fills it from the address. That reads as if editing throws away the stored point. Make it clear that a new form starts empty and an edit form starts at its saved point, without changing behaviour.

Right now, once `savedPointLoaded` is set, the code always zeroes `Location.currentLatitude` and `Location.currentLongitude`. Then, when `from == "Update Address"` and `addressItem` is non-null, it overwrites both from `addressItem`, falling back to 0.0 when the value doesn't parse. The result is correct, but the unconditional reset, with its comment about new forms, sits in front of the edit path. A reader can easily think the edit path loses its point, or later move code between the reset and the branch.

I'd put the reset in an `else` on the existing condition, so each path sets the point exactly once and the comment sits next to the case it describes. Edge cases stay as they are. "Update Address" with a null `addressItem` falls into the `else` and still gets zeroed. Unparsable coordinates still become 0.0. A test should pin three things: a new form leaves both values at 0.0 even after an earlier form set them; an edit form takes the stored coordinates; and an edit form with no item resets to 0.0.